Three problems show up on the chic-now product list screen. First, the screen never reacts when the fragment back stack changes, because its back stack listener is never actually registered. Second, the recorded previous page id holds a stale value rather than the page id parsed from the launch action. Third, when the sort header is rebuilt, the discount and price arrows can point the wrong way instead of matching the active sort order. Each of these should be fixed so that navigation, page tracking and the sort indicators stay consistent with what the user did.

In onResume the fragment calls removeOnBackStackChangedListener with a freshly constructed ChicNowBackStackListener. Nothing is ever added, and a new instance would not match a registered one anyway, so the call does nothing and the listener never runs. I'll keep a single final listener instance on the fragment. I'll add it in onResume and remove it in onPause, which balances registration with the resume/pause lifecycle and means only the visible fragment listens. Removal in onPause sits after the early-return guard at the top of that method. I need to check that the guard and onResume's early paths stay symmetric, so the listener is neither added twice nor left registered.

In the argument-reading code, prevPageId is assigned from pageId right after mixViewInfo is found, before the action string is split and pageId is overwritten from actionParams[1]. So prevPageId holds whatever pageId was before parsing, not the page being opened. I'll move the assignment after the action is parsed and keep it conditional on mixViewInfo being non-null, so the condition itself does not change. If the action has no usable second part, pageId keeps its earlier value and prevPageId gets that value, as it does now.

When the sort header view is rebuilt, updateArrowState runs with the current sortPosition. That method probably flips arrows based on the images' enabled state and sortIndex, so a rebuild can invert an arrow the user never touched. Before calling it I'll set the images' enabled state from sortKey: the discount image is enabled unless sortKey is "2", and the price image is enabled unless sortKey is "4". I'll also reset sortIndex to -1 so no toggle happens and the direction comes only from the current sort key. I still need to confirm in updateArrowState that -1 is really treated as "no toggle".

Tests should cover three things. A back stack change while the fragment is resumed must reach the listener, and one after pause must not. prevPageId must equal the page id taken from the action. Rebuilding the header with each sortKey must leave the arrows unchanged.